Every test class in the app's Robolectric suite wipes the process-wide leftovers of earlier tests on its own: static `Variable` fields, the default `EventBus`, and various cached statics, each poked through private reflection code. The lists differ from class to class and drift apart, so a test can start with stale state from another. Every test should start as a fresh process would, without each class having to remember what to clear.

Right now `oneStorage` in CameraTest does two jobs. It sets up the camera case: external storage, an empty photos folder, and a cleared `FileProvider` cache through a hand-written `getDeclaredField`/`setAccessible`. It also resets `Variable.selectArPicPosition` to -1 and `Variable.arPicDetailListShowRefresh` to false. HomeTestBase resets those same two fields along with fifteen others and nulls `EventBus.defaultInstance`. ShopListTestBase resets a partly different set, plus the message database handles, and has its own private `field`/`setStatic`/`getStatic` helpers. DemoScreensTest clears the bus, a `CacheData` entry and the virtual-location fields. That is the same process-reset idea copied four ways, each copy incomplete.

My plan is to put one reset of the shared `Variable` state, the bus, the message DB handles and the cache into `AppTestBase`, which every one of these classes extends. I also want to lift the reflection helpers there so that CameraTest can clear `sCache` in one line with `getStatic`. The reset has to restore real defaults, not zeros. For example, `selectArPicPosition` starts at -1, so zeroing it would be wrong. Probably the base should also run after each test, so nothing leaks out of the last test either. Things that only matter to one class stay local: the camera storage setup, ShopListTestBase's network listeners and search-history DB, and `DEBUG_MODE`. A test worth adding would dirty several `Variable` fields and the bus in one test, then check that the next test sees the fresh-start values.